The display settings fragment no longer builds. It still calls the connection-state model, preference store, pager adapter and view model under names they no longer have. It also uses unclear names for several Rx, navigation, permission-dialog and transition calls that do not resolve. The fragment has to compile against the current APIs and behave as it does today. The success toast, the rule that an empty list is ignored, the chip preferences, the long-press field editing, the factory-default reset, save-and-send and back navigation must all work as before. Until it builds, this settings screen cannot ship.

The fragment observes a state with a status and data. On Success it shows a toast when the data carries a success value, and it refills the pager adapter with the displays when that list is non-empty. The notification chips write three booleans to the preference store through setter methods. On setup it restores the chips from getter methods before any listener is attached. The long-press flow combines clicks and a selection stream with a call named o0, applies g0 and K with the main-thread scheduler, and copies a display field by index using top, left or right. The menu saves and sends the adapter's current displays, and the reset action loads factory defaults into the pager.

None of this lines up with the types it uses now. The status type comes from app.model.ConnectionState, which I import under the alias Status so the `when` keeps reading the same. The data exposes isSettingSuccessful and currentSetting. The adapter uses setDisplayFields and getDisplayFields. The view model's calls are getCurrentSybeVelSetting, sendSybeVelDisplaySetting and getDefaultSettings. The preference store exposes isSyncEmailWithTorlaNix, isSyncMessageWithTorlaNix and isSyncPhoneCallWithTorlaNix as mutable properties. The display field names its parts mainDisplayDataType, subLeftDisplayDataType and subRightDisplayDataType. Index 0 maps to main, 1 to sub-left and 2 to sub-right, the same order the current top, left and right mapping uses. I should still confirm each of these against the classes before I rely on them.

The library calls with unclear names become the ordinary ones. Flowable.combineLatest replaces o0 and keeps the same two sources and combiner. g0 and K become subscribeOn and observeOn, both on the main thread. The permission request builder uses setRationale and setTheme, and the close path uses navigateUp. For the container transform I use setPathMotion with MaterialArcMotion and a FastOutSlowInInterpolator. The transform otherwise keeps its transparent scrim and 400 ms duration.

The alternative would be to add adapter methods on the model, store and adapter that carry the old names. That spreads the naming mismatch into shared code and leaves the odd calls in place. Renaming at the call sites keeps the fix in this one file.

Two details need care. ConnectionState probably has more states than Success. If the `when` has to be exhaustive, it will not compile without a fallback, so I add an empty else branch and other states do nothing, as they do now. The binding's root reference also changes to rootView in onCreateView and in both beginDelayedTransition calls, and I should check that this is the view the binding really exposes. Everything else stays as it is: the order of restoring chips before attaching listeners, the READ_PHONE_STATE re-request for a saved call choice, the blank-label rule in the combiner, and the IllegalArgumentException for an unknown index or a missing adapter.

Tests should check several things. The toast appears only when isSettingSuccessful is non-null. An empty currentSetting leaves the pager unchanged. Each chip tag, 1, 2 and 4, writes the matching preference, and any other tag throws. Restoring saved preferences checks the chips without writing anything. Save sends nothing when the adapter has no fields. Reset refills the pager without sending anything. A long-press edit at each index changes only the matching field.